In the store screens, failures such as a countries load error or a packages load failure pop up a success-styled alert that carries the error text. Users see a green-looking "success" message for something that went wrong. These failures should show as error alerts.

Right now the CountriesError branch of CountriesCollector hides countriesProgress, calls resetEmptyState, and then passes value.error to showSuccessAlertForFragment. The same mix-up shows up in PackagesStateHandler.handleFailure and in the fallback branch of PackagesEffectHandler, which calls showSuccessAlert on the activity. The messages are error texts, but they are sent through the success helper. That is almost certainly a copy-paste slip, not a design choice.

The extensions already offer showErrorAlertForFragment and showErrorAlert. I'll switch to those and leave the rest of each branch as it is: hiding progress, resetting empty state, hiding loading, the offline splash and the global not-found view. Adding a new helper or a severity flag would be overkill. I'll swap the imports along with the calls so the unused success imports go away. A test should check that a CountriesError state triggers the error alert with value.error, and that the success alert is never shown.